In the safe-log edit contract, the presenter's editLog accepts a nullable request and the view's success callback receives a nullable result. The model, though, needs a non-null request, so every caller has to guard against null for no real reason. The nullability should match the model's non-null request and reflect that a delivered result always exists. This should line up with the other safe-log contracts.

Today SafeLogEditContact.Presenter.editLog takes a RequestSaveSecurityLog? even though Model.editLog requires a non-null RequestSaveSecurityLog. A doc comment on the Presenter admits the mismatch and leaves null handling to whoever calls the model. View.onLogEditSuccess likewise takes ResponseSaveSecurityLog?, although it is fed from an Observable<ResponseSaveSecurityLog> that probably never emits null. Rather than adding null checks in the presenter, I'm tightening both signatures to non-null and deleting the comment that explained the gap. The same cleanup is happening in NewSafeLogEditContact, SafeLogDetailContact and SafeLogMainContact, where SafeLogMainContact's Model also drops its nullable requests.

Implementations of this Presenter and View have to change their override signatures to match. Call sites that build the request as nullable, or that pass through a nullable value, need a look. Any existing null-check branches become dead code and can go. A test should confirm that a successful editLog hands the emitted response straight to onLogEditSuccess.